The dynamic feed's product item still fetches the application context through the old AppContext.get() accessor for its analytics, while the rest of the code uses AppContext.getContext(). All callers should use the one accessor, so the feed builds against the shared context API and its click events keep firing unchanged.

Right now a tap on an item in AdapterDynamicArticleItem does three things. It sends "Dynamic_Goods_Browse" with the dynamic ID and the product name. It calls ProductClickTracker.instance.track. Then it sends "Discover_ClickGoods" with the product name. Both analytics calls get their context from AppContext.get(). Newer code such as SessionCleaner, NetworkUtil and DynamicActionListener reads it through AppContext.getContext(). I could keep get() alive as an alias, but two names for the same thing is exactly what this cleanup is meant to remove. So I point the callers at getContext() and leave the accessor question out of this class.

Nothing else in the listener changes. The event names, the parameter keys, the order of the calls, the tracker call and the nullable dynamicId?.toString() all stay exactly as they are. HolderDynamicPicWord needs the same switch in its LINK, IMAGE, VIDEO and PRODUCT branches. Any other callers of get() probably need a look too. A test should tap an item and check that both events still go out with the same names and values, and that the tracker receives the item.